The search profile the calendar works out for a booking records only its kind (personal, pro or company/V4B). It drops which company or which card it came from. The search model now expects a V4B profile to carry the company id and a pro profile to carry the validated credit card. The calendar should fill in these details wherever it builds a profile, both from the logged-in user and from a booking. Without them, later steps cannot tell which company or card the search is for.

Today getDefaultSearchProfile returns the bare singleton SearchProfileType.V4B when the user is a V4B user. For a booking it returns V4B, PRO or PERSO depending on hasCompany and isCreditCardValidated. It does this in two near-identical branches, one for the first booking and one for the booking found by mode.bookingId. getProfileIndex compares the type with === against SearchProfileType.V4B to choose between configurationLoader.v4bProfileIndex and otherProfileIndex. Now V4B and PRO are becoming classes that carry data, so those objects and the identity check no longer fit.

For V4B I pass the company id: user.companyId for the user path and booking.companyId for the booking paths. I wrap each with orEmpty() so a missing id still yields a V4B profile rather than failing. For PRO I pass booking.creditCard. On the booking, isCreditCardValidated has to be called as a function now, so both branches need that update. PERSO and UNKNOWN stay plain values. In getProfileIndex I switch to a type check with `is`, because instances no longer share identity. I could fold the two booking branches into one helper, but I keep this change to the type update and leave them duplicated for now.

One edge case: a booking with hasCompany true but a null companyId yields V4B with an empty id. Downstream code may need to treat that case. A test should check three things. A V4B user gets V4B carrying their company id. A booking with a validated card gets PRO carrying that card. getProfileIndex returns v4bProfileIndex for any V4B instance, whatever its id.